In TextBlock, the two fields that control how many leading lines sit beside a header image and how far right those lines are pushed are called scrollCol and scrollOffset. Nothing about them involves scrolling or columns, so readers of the layout and drawing code misread them. They should have names that say what they are, with rendering unchanged.

TextBlock's own comment already says the first scrollCol lines sit beside a header image and are moved right by scrollOffset. The drawing code matches that. Without a line table, the whole string is offset when scrollCol is above zero. With ranges, any line whose index is below scrollCol gets scrollOffset added to its x, and continuation lines start at 8. LinkItem uses the same two fields for its highlight boxes and text positions. BookView's hit test adds the offset to item.x. So the names say "scroll" and "column", but the values are a count of lines and a horizontal indent.

I'll rename them to indentedLines and lineIndent. I'm renaming rather than adding a getter or wrapper, because these are public fields read directly from several classes. Every read and write has to move together: reset, the draw paths in TextBlock and LinkItem, and the tap hit test in BookView. The same pass renames InputItem's validationType to markerType, since it holds marker kinds rather than validation. Behaviour must not change. A check should confirm indented and plain text, and link highlights, draw at the same positions as before.